When a DaoEdit is set to take its max length from the database but has no length of its own, nothing limits what the user can type. In Contropartite Acquisti/Vendite, for example, the description runs past its column. The field should be capped at its column's text width, so long input gets cut instead of being saved too long.

Right now DaoEdit only stores p_maxLengthFromDb and returns it from isMaxLengthFromDb. Nothing reads the schema to turn that flag into an actual p_maxLength, so a field with the flag and a length of 0 stays unbounded. I am adding a package-private method that takes a DaoSchemaTable and looks up p_dbFieldName. It sets p_maxLength to the field size only when the flag is set, no explicit length was given, the field exists, and its type is VARCHAR or CHAR. Numeric and date columns report sizes that are not character widths, and an explicit length must keep priority. A null table or a missing field does nothing.

The edit does not know its table, so the containers call the method. DaoAnagrafica does it in start(), before the load event, using p_daoData's schema table. DaoChild does it in addNotify using p_dataChild. The test opens VeAnContropartiteAV, types a description longer than the 30 characters of CAV_DESCR, saves, and checks that the stored value is cut at 30.